The analytics start-up in LotteryApplication calls Umeng through unclear short names like com.umeng.a.c_2 and b_2, so nobody can tell what it does or match it to the SDK docs. It should use Umeng's public analytics API, with the same key, channel and encryption setting.

Right now the application reads the channel from the UMENG_CHANNEL meta-data and builds a config object with com.umeng.a.c_2.b_2(this, UMENG, umengChannel). It passes that to c_2.a and then calls c_2.e(true). The comment says the same channel also serves as the Tencent statistics install channel. Reading the arguments and the call order, this is probably the analytics start plus the encryption switch. I plan to call MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the same three arguments, and then MobclickAgent.enableEncrypt(true). That keeps behaviour and order the same. I'll keep the fully qualified names rather than adding imports, which matches the style already in use here.

I still need to check that the Umeng SDK version on the classpath exposes these exact signatures. Any other Umeng calls across the project, such as page or session tracking, probably use the same short names and need the same renaming. This is the same kind of work as moving the refresh listener to OnRefreshListener and onRefresh elsewhere. A test should confirm that the build compiles and that analytics starts at launch with the configured key and channel, with encryption on.